The HRStationCellBinding class has moved out of the indexDisplay databinding package into the v3 map_info UI package. Files that still import it from the old location no longer compile. Every user of the binding should reference it from its new home so the build succeeds again.

This file imports HRStationCellBinding from com.fenbetec.mtrmobile.indexDisplay.databinding, next to its sibling bindings such as CoordinateCellBinding, HomeStationCellBinding and LRStationCellBinding. The class now lives in com.fenbetec.mtrmobile.v3.ui.map_info, so the old import no longer resolves. The trip planner adapter has the same import and needs the same fix. The smallest correct change is to repoint the single import to the new package and leave the other databinding imports alone, since only this class moved.

I could keep the old name working by adding an alias or a wrapper in the old package. That would leave two names for one binding, so I'm not doing it. Other callers may still use the old path, so I'll search the project for any remaining imports of it. Nothing changes at runtime. The test is simply that the project compiles and the HR station cells still inflate and bind as they did before.